When a picked photo is a content URI with no file path behind it, such as a cloud photo, the image edit screen keeps its progress dialog up forever. The dialog should go away so the user can keep editing after picking fails.

In PhotoSelectThread, the picked URI is turned into a path with AppUtils.getPathFromUri. Only a non-empty path leads anywhere: a PhotoSelectApplyRunnable is posted to the activity handler with a 150 ms delay. An empty path posts nothing. An OutOfMemoryError is caught, System.gc() is called, and the error is only logged. In both of those cases nothing ever dismisses the progress dialog the activity showed, so it spins with no end. The fix is to post activity::dismissProgressDialog through the same handler in both branches. Going through the handler keeps the dismissal on the main thread and in order after anything already queued. Calling it straight from the worker thread would not.

In ImageEditLayoutTest I add a step after the empty-intent case. It feeds onActivityResult a cloud-style content URI and checks that isProgressShowing is true at first. Then it idles until the dialog is gone, so the test pins down that the no-path case dismisses asynchronously.